The activity's field that stores which suit overlay is selected is called `time`, and so is the matching field in the suit creator screen. It is really an index into the suit drawables, so the name misleads anyone reading the swipe, gallery and result-handling code. The creator's touch view field is also a cryptic two-letter name. These fields should have names that say what they hold, and the tests should use them. Behaviour must not change, and a suit choice that users have already saved must still load after they update.

In this activity, `time` is an int that starts at 0 and indexes `suitArray`, the list of suit drawables. In `onCreate` it is read from the "myPrefs" shared preferences under the key "time" and used to decode the first `mainBitmap`. A gallery item click sets it to the clicked position and writes it back to prefs. `onActivityResult` sets it from the "suit" intent extra when the suit request comes back OK. The swipe handler decrements it in case 4 and increments it in case 3, wrapping at both ends. It is also sent as the "suit" extra when `SuitCreator` starts. Nothing about it relates to time. The name makes every use look like a timer or a counter, which is the real problem.

I'm renaming the field to `suitIndex` in every place it is used here. The preferences key stays "time". That string is stored data on devices that already have the app, not just a name in the code. If I renamed the key, `getInt` would fall back to its default of 0, and every existing user would silently lose their chosen suit. I could rename the key and add code that moves old values across, but that adds risk and code only to tidy a string no one sees. So the key keeps its old name, and all reads and writes of it must still match. The "suit" extra is already well named and stays as it is.

The wrap-around logic has to keep its exact shape. Case 4 goes from 0 back to `suitArray.length - 1`, and case 3 goes from the last index back to 0. After each step the bitmap is decoded, scaled with `scaleMat` and the overlay is invalidated. This is a pure rename, so I'm not rewriting those branches. A careless find-and-replace is the main risk here: it could touch the "time" string literals or miss one bare use and leave the code not compiling. I'll go through each use by hand instead of relying on text replacement.

`SuitCreator` has the same problem: an `int time` field used the same way in its gallery listener, in `onCreate`, and in its prev and next buttons. It gets the same rename, and its "time" key also stays. While I'm in that class, the `TouchView` field `tv` becomes `touchView`, including where it is created, fitted and added to `stickerlayout`. These fields are package-private, and the tests read them directly. So `OperationalClassTest` and `SuitCreatorTest` must switch from `activity.time`, `creator.time` and `creator.tv` to the new names, or they will stop compiling. Code outside these classes that reaches into the fields probably doesn't exist, but a project-wide search will confirm it.

The existing tests already fix the behaviour I need to keep, so they should still pass with only the names changed. On launch the stored value of 5 is restored into the field. A gallery click on item 7 sets the index to 7, changes `mainBitmap`, and a freshly started activity reads back 7. Swiping from 18 goes to 19 and then wraps to 0. Swiping back wraps to 19, and a drag that isn't a swipe leaves it at 19. In the creator, next gives 1, two prevs give 19, and a gallery click on item 4 leaves 4 stored under the "time" preference key. That last check matters most, because it is what proves the stored key did not move with the field.

I'm deliberately leaving everything else alone: the odd nested assignment in the gallery listener's `createBitmap` call, the prefs file name, and the layout wiring. That keeps this change a readable rename that is easy to review, with no change in behaviour.